The text watcher behind our divided input field is hard to read and risky to change. Its callback parameters and locals carry meaningless names (numbered ints, numbered strings, single letters), so in the change handler it is not clear which argument is the start, which is the count of removed characters and which is the count of added ones. Every fix to the typing, deletion or paste logic means decoding that first. I want the watcher to read clearly, with names that follow the standard text-watcher meaning and say what each value is, and its behaviour must stay exactly the same.

The watcher holds a reference to a DivisionEditText and does all its work in onTextChanged. If anything moved at all (start, before or count non-zero), it looks at four cases. If the new text is shorter than DivisionEditText.getContentLength, it treats the change as a deletion: it takes the selection start, steps back one slot if that slot holds the divider, writes the placeholder there, records the current index, picks a cursor position one further back if the previous slot is a divider, refreshes the text and sets the cursor. If exactly one character was added, it finds the input slot for the selection start and writes that character into it. If several were added, it treats it as a paste and walks the pasted characters, looking up a slot for each position from selectionStart minus the pasted length plus one.

None of that is wrong in a way I mean to fix here. The trouble is that the names hide it. onTextChanged takes paramInt1, paramInt2 and paramInt3, and the body tests paramInt3 == 1 and paramInt3 > 1, so anyone reading it has to remember the TextWatcher contract to see that the third int is the count of new characters and the second is the count that was replaced. beforeTextChanged uses the same generic names even though its int arguments mean something different there. The locals are i, j, k, m, n, i1, i2, str1 to str4, which say nothing about their roles.

So I rename only. The callback parameters take the usual names: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged, with s for afterTextChanged. The important thing is that the mapping is exact: paramInt1 becomes start, paramInt2 becomes before, paramInt3 becomes count, so the guard still checks start, count and before, and the single-character and paste branches still key off count. The constructor parameter becomes editText. In the deletion branch the index becomes deleteIndex, the character read there becomes deletedChar, and the computed position becomes cursor. In the typing branch I use inputIndex, newText and typedChar. In the paste branch I use pasted, pastedLength, searchIndex for the position passed to findInputIndex, slot for its result, and charIndex for the loop counter. I keep the field name text and the unused byte parameter on the second constructor, since callers elsewhere may use that constructor and touching signatures goes beyond a rename.

I considered extracting each branch into its own method, which the structure invites. I hold back: that moves code around and makes it harder to confirm nothing changed, and a later change can do it on top of clear names. The existing comments on the deletion and paste branches already describe intent and stay as they are.

Edge cases matter only as a check that renaming did not shift meaning. The stepped-back index must still be the one used both for the placeholder write and for setCurrentIndex; the pasted-length variable must still be subtracted from getSelectionStart; the substring still runs from start to start plus count. The branch that calls s.subSequence and ignores the result keeps behaving as it does now; whether that call should do something still needs a look, separately. No other file needs to change, since only local and parameter names move.

A test should pin behaviour, not names: typing one character into an empty field fills the first input slot and advances the cursor past dividers; deleting right after a divider clears the slot before it and leaves the cursor correct; pasting several characters fills consecutive slots. Running these before and after should give identical results.